When loading a trading partner's details hits a data error, getTradingPartnerDetails only prints the stack trace. It then returns whatever was loaded so far, or null. Callers get a partial or null partner with no sign of failure. A data error should fail the same way a missing partner does.

Right now getTradingPartnerDetails treats the two failure modes differently. A missing partner raises ApplicationNotFoundException, but an EnterpriseBaseDataException caught in the catch block is only printed, and the method falls through to return tradingPartner. That variable may be null or a partly populated object, missing its alternate IDs or representatives. Callers probably assume a non-null, fully loaded partner once no exception is thrown, so this quietly passes on bad data. The Javadoc even documents that behaviour.

I'll keep the printStackTrace for diagnostics and then throw ApplicationNotFoundException with the same "err-TP-app-not-found" code and message used for the missing case. That way callers handle one exception type, and the method signature stays as it is. A new exception type or wrapping the data exception would change the signature, and callers would need to be checked. I'll also update the Javadoc. A test should force a data error and assert that ApplicationNotFoundException is thrown instead of a null or partial partner coming back.